The drawing code in DefenderAlignmentScreen sets colours with bare hex literals: 0, 0xcccccc, 0x666666 and 0xffffff. Other screens in the game repeat the same values the same way. Nobody can tell from the code which colour a literal stands for, and changing the palette means searching every screen for matching numbers. I want this screen to refer to its colours by meaningful shared names, the same names the other screens use. Rendering has to stay exactly as it looks today, with no visual change. The aim is that colour choices are readable and kept in one place.

DefenderAlignmentScreen draws everything with setColor calls on raw integers. In the off-screen image painting code it uses black (0) for text and borders. It uses 0xcccccc to highlight the selected field, 0x666666 for the cell header bar and the castle bar, and 0xffffff for the cell number text. drawAvailUnits fills its window with 0x666666 and outlines it in 0xffffff. drawStatus clears the screen to 0xffffff, draws its message in black, and paints the status box in 0xcccccc with a black border.

The problem is not a wrong pixel. These four values are repeated across the class, and the same literals show up in FightScreen, whose selected-unit highlight also uses 0xcccccc and 0. A reader has to decode each hex number, and a palette change means hunting down every occurrence by value. In every call here the colour has a plain meaning: black, white, light grey, dark grey. Those meanings belong next to Util, which already holds drawing helpers such as drawMultiLineString and which this class already calls.

So I'll replace each literal with a named constant on Util: COLOR_BLACK for 0, COLOR_WHITE for 0xffffff, COLOR_GRAYLIGHT for 0xcccccc and COLOR_GRAYDARK for 0x666666. I could add private constants to this class instead, but that would repeat the duplication in every screen. The other screens need the same names, and the sibling changes already use COLOR_BLACK, COLOR_GRAYLIGHT, COLOR_ORANGE, COLOR_REINFORCE_UNIT and COLOR_NOT_ALLOWED from Util. I'm naming the constants for the colour itself, not the use, because here the same grey serves the header, the castle bar and the unit window. Role names would split one colour into several constants for no gain. The literal 0 passed as the last argument of Util.drawMultiLineString is not a setColor call, and I'm not sure it is a colour at all, so I'll leave it as it is.

The one real risk is a constant whose value differs from the literal it replaces. Every new name has to map exactly: black to 0, white to 0xffffff, and the two greys to 0xcccccc and 0x666666. The calls take a single int, so no RGB-component overloads are involved in this class. FightScreen still has a setColor(255, 255, 255) call that stays as it is, so not every colour in the project will go through these names yet.

Besides this class, Util needs the constants declared, presumably as public static final ints, and FightScreen and Game3dEngine switch over at the same time. I should check that any other screen still using the same literals gets the same treatment, or record that it doesn't. Since the constants are compile-time values, the bytecode should come out the same as with the literals.

There is little behaviour to test. The useful check pins each Util colour constant to its exact value, so a later palette edit is a deliberate choice and not an accident. If the project has screenshot or image comparison for canvases, rendering this screen's status and field views before and after should give identical pixels. Beyond that, a visual check on the device or emulator should confirm that the selected-field highlight, the dark header bars and the status box look unchanged.